When the given rules path is not a readable file, the LPBAM post-checker quietly loads a copy of the consistency rules bundled on the classpath instead. A misconfigured or missing rules path goes unnoticed, and the checks run against rules other than the ones configured. Rules should come only from the configured path, and failures there should surface directly.

Right now `loadRules` builds a `File` from `pRulesPath`. If `isFile()` is true it opens a `FileInputStream`. Otherwise it falls back to `getResourceAsStream(RULES_RESOURCE)` and throws "no consistency rules" only when that resource is also absent. So a wrong path in the DB configuration still "works", just against whatever rules were packaged. That hides the misconfiguration and makes the rules in effect hard to predict. I want the configured path to be the single source. Opening `new FileInputStream(pRulesPath)` directly inside the try-with-resources does that. A missing or unreadable file then raises `FileNotFoundException` with the path in the message, which is clearer than the generic exception. With the fallback gone, the `RULES_RESOURCE` constant and the `java.io.File` import become unused and can go.

I should check whether callers rely on the classpath copy, for example in tests or in packaging that leaves no file on disk. The bundled `consistencyRules.xml` may end up dead. A test should confirm that a nonexistent path makes `loadRules` throw, and that a valid file still parses its `Rule` elements.